The lesson list adapter, like the other adapters in the package, is written against RecyclerView classes with unclear short names (ef, ff) and overrides cryptic methods a() and b(). It should compile against the public support-library API, RecyclerView.Adapter and RecyclerView.ViewHolder with their standard callbacks. Then it builds against the real library and stays readable and maintainable.

The lesson adapter now extends a class named ef from android.support.v7.widget. Its inner LessonHolder extends ff. It overrides a() to return lessons.size(), b(ViewGroup, int) to inflate lesson_content_item into a LessonHolder, and a(ff, int) to bind a Cart's name and lecture cards. Those names are not the public RecyclerView API, so the class will not build against the real support library, and the @Override annotations point at methods that have no meaningful names. Going by arity and return type, the mapping is clear: ef is RecyclerView.Adapter, ff is RecyclerView.ViewHolder, the int-returning a() is getItemCount, b is onCreateViewHolder, and the void a taking a holder is onBindViewHolder.

I keep the raw RecyclerView.Adapter rather than switching to the generic Adapter<LessonHolder>. That keeps the edit a pure rename, and onBindViewHolder still casts to LessonHolder as it does now. The method bodies stay as they are. The sibling adapters in the package (DocumentAdapter, LectureListAdapter, NoteAdapter, TopicAdapter, NoteListAdapter, CategoryAdapter) need the same treatment. For the ones that override a(int), it becomes getItemId. Callers of these adapters should probably be checked for any use of the old names. A test should confirm that a RecyclerView using this adapter reports the lesson count and binds a row for each lesson.